Toast messages are shown through a helper called ToastUtils2, and its call sites are spread across many screens and presenters, including the personal center logout. I want every caller moved to the single ToastUtil helper so toast handling goes through one place. Every toast must keep its current text.

In the personal center, the logout branch calls ToastUtils2.showToast("退出登录成功"). It then posts the logout LoginEvent, clears UserSession, posts the home refresh event and switches tabs. Many other classes use the same helper the same way: the delete-account code entry, the about page, GlobalAuth, search, tickets, message detail, upload actions and others. ToastUtil is already the helper meant to be used everywhere, so keeping two of them is redundant. The fix is a mechanical swap of the import and the call in each file. The static showToast(String) call has the same shape in both, so no call needs rewriting beyond the class name.

Nothing about behavior should change. The text stays the same, and the order of the logout steps stays toast first, then event, clear, refresh. I still need to check that ToastUtil.showToast runs safely off the main thread if any caller (probably the upload or network callbacks) invoked ToastUtils2 from a background thread. I should also search the whole project for leftover ToastUtils2 references. A test should pin down that logout still shows "退出登录成功" and still clears the session.